The shared event and diagnostic model types now live in consolidated `event` and `diagnostic` packages. Signal types are now `SignalType2`, and the repository methods take a fixed parameter order. RoktViewModel still imports from the old `events` and `diagnostics` packages and calls `postEvent` and `postDiagnostics` with named arguments the new signatures no longer match, so it no longer builds. It needs to work against the new model so the cache-hit diagnostic and the capture-attributes, dismissal, initialize, load-start and load-complete signals are still reported with the same data.

Right now RoktViewModel imports `DiagnosticCategory` and `DiagnosticLevel` from `diagnostics`, and `EventAttribute` and `SignalType` from `events`. It calls the event repository with named arguments such as `eventType`, `sessionId`, `parentGuid`, `token`, `time`, `pageInstanceGuid`, `eventData` and `attributes`. The cache-hit path calls `postDiagnostics` with `category`, `message`, `severity` and `attributeMap`. The sibling repositories are already moving to `event` and `diagnostic` packages and `SignalType2`, and they call `postEvent` and `postDiagnostics` positionally. Their argument names differ from the ones used here, for example `eventData` versus the attributes slot. So this file breaks both on its imports and on its call shapes.

From the time-on-site repository's call, I read the `postEvent` order as event type, session id, parent guid, token, time, page instance guid, diagnostic severity, attributes and metadata. The event repository's own diagnostic call gives the `postDiagnostics` order. It runs level, message, category and session id, then another optional value, then the attribute map. I follow that positional style instead of renaming the named arguments. Every caller then uses the same shape, and I don't need to track parameter names that are still shifting between files. The cost is readability, so I have to get the order exactly right. Swapping two adjacent strings, like parent guid and token, would still compile.

In the new enums the roles look inverted compared to the old call. `DiagnosticLevel` carries the kind, `CACHE_HIT` here and `EVENT` in the event repository. `DiagnosticCategory` carries the severity, `INFO` here and `ERROR` there. The naming is unclear, but I match how the event repository uses them. The cache-hit diagnostic therefore passes `DiagnosticLevel.CACHE_HIT` first and `DiagnosticCategory.INFO` third. It passes null for session id and the following slot, and `attribute` last.

For each event I keep the data the same and fill every slot. CaptureAttributes keeps the session id as both session and parent guid, the layout token and the page instance guid. It leaves time and severity null, puts `customAttributes` in the attributes slot and gives empty metadata. SignalDismissal keeps the plugin's instance guid and token as parent and token. Its `signalDismissAttr` goes in as attributes. The old call never passed a page instance guid, so I pass an empty string. The three load signals keep their `loadStartTimeStamp` and `loadEndTimeStamp` times, also get an empty page instance guid, and pass empty attribute and metadata lists. I should check that an empty string matches what the old default used to send, since the backend may treat empty and absent differently. A null time probably means the repository stamps the current time, which is worth confirming too.

Beyond this file, other callers of `postEvent` and `postDiagnostics` need the same treatment, along with any test fakes or mocks of these repositories. The event repository's `postEvents` is also being renamed to `postTimings`. Any other use of the old `SignalType` or the old packages has to move as well.

A test should capture the arguments sent to the event repository for capture attributes, dismissal and the three load signals. It should check that each one carries the right `SignalType2` value, session id, parent guid, token, timestamp and attributes in the right positions. It should also check that SignalInitialize and SignalLoadStart share the start timestamp while SignalLoadComplete uses the end timestamp. For the cache hit, it should assert that `postDiagnostics` receives `CACHE_HIT`, `INFO`, the built message and the attribute map.